The VPS data manager has a couple of style and lint warnings. One local variable uses snake_case instead of Kotlin camelCase. The credentials fetch result is cast with a redundant safe cast, which probably produces a "no cast needed" warning. I'd like this code cleaned up so it reads idiomatically and builds without these warnings. The server-list and credentials flows should behave exactly as they do now.

When the VPS list is fetched, the code copies `vpsResponse.pro_servers` into a local named `pro_servers`. That local is then used in the status-200 and non-empty check and in the async latency sort that sets `isVip` on each pro server. I'll rename only the local, to `proServers`. The response property `pro_servers` keeps its name, because it probably maps to a JSON field and renaming it would need serialization annotations and would risk breaking parsing. The condition stays the same: status 200, and both lists non-null and non-empty. So the fallback to local data is unchanged.

In the credentials path, `fetchCredentials(certUrl, baseMap)` is followed by `as? CredentialsResponse`. I'll drop that cast. This is only valid if the `ApiService` method declares a return type compatible with the `credentialsResponse` variable; I still need to confirm that signature, and the other changed files may adjust it. If the method can return null, `credentialsResponse?.status == 200` still handles that. No behavior changes here. Existing tests around the VPS fallback and credentials caching should still pass, and a compile check is the main thing to verify.